The custom views and dialogs still call the old `app.util` density helper. The project's shared helpers now live in the `bs.offerwall5` package. The progress view and its sibling views should use that shared dp-to-pixel helper, so there is one source of truth for unit conversion.

Right now CustomProgressView builds its progress bar's layout params as match-parent wide and 6dp tall, and it gets the 6dp-to-pixel value from `DensityUtils.dpToPx` in `app.util`. The same old helper is imported across the run progress views, the cup and wave views, GuideHelper and RewardDialog. RewardDialog also uses the old screen-width and number-formatting helpers. I am moving all of these to the `bs.offerwall5` equivalents, `DensityUtil`, `ScreenUtil` and `NumberUtil`, rather than keeping a wrapper in `app.util`. Two parallel helper packages would just drift apart.

In this file the change is only the import and the one call site. The arguments stay as they are: context and 6. I still need to check that `DensityUtil.dpToPx` accepts both int and float dp values, since other callers pass things like 12.0f. I also need to check that it rounds the same way the old helper did, so sizes don't shift by a pixel. After that, I need to search for any remaining `app.util.DensityUtils` references before the old class can go. A test should confirm that the bar's height still equals 6dp converted at the device density.